The game module's screens, including the store record screen, cannot be reached through TheRouter path navigation because they are not registered under any route. Every game activity should be openable by a stable path such as "/game/storeRecord", so other modules can navigate to it without depending on the class directly.

GameStoreRecordActivity is a plain BaseActivity subclass with no route registration. Other code already uses TheRouter in this module, and navigation by path only resolves if the target class is registered. Without registration, a navigation to "/game/storeRecord" finds nothing. I am adding TheRouter's Route annotation with that path, following the "/game/..." scheme I'm applying across the sibling activities: "/game/store", "/game/monitor", "/game/fodderRecord" and the rest.

I prefer the annotation over hand-written route tables because TheRouter builds its route map from these annotations, and each screen keeps its path next to its class. This screen has no intent parameters, so it needs no Autowired fields, unlike the skin and feed screens. Paths must not collide across modules, and callers that now navigate by class should probably be moved to the path later. A check should confirm that navigating to "/game/storeRecord" opens this activity.